In the clan screen, the local that holds the clamped clan experience percentage for the progress bar is called `progress2`. No first `progress` exists beside it, so the suffix misleads readers. Give it a plain name and keep the bar's behavior exactly as it is.

Right now the block computes clan.exp as a double divided by clan.totalExp, times 100, truncated to Int. It raises anything at or below 0 to 1 and caps anything at or above 100 at 100, then assigns the result to mBind.progressBar.secondaryProgress. The comment above already explains the clamping, including the totalExp-of-zero case: NaN becomes 1 and Infinity becomes 100, so nothing throws. The only issue is the name `progress2`. Its "2" suggests a sibling value, which makes a reader hunt for one, or confuse it with the secondary-progress target it feeds.

I'm only renaming the local to `progress` in the declaration, both comparisons, both reassignments and the final assignment. The arithmetic, bounds and target property stay the same. Since it's a block-local, nothing outside needs changing. I should still check that no other `progress` in the enclosing scope is shadowed. Behavior is unchanged, so existing expectations hold: totalExp 0 with exp 0 gives 1, an overflow gives 100, and a normal ratio passes through.